The shared test base pins the Dubbo provider of the test context to the fixed port 20881. When that port is already in use, for example by a second test run, another project, or a service started by hand on that port, the tests cannot start. The test context should instead bind its provider to whatever port is free on the machine, and the tests should keep reaching it through that port.

Today DubboApiSupport starts one Spring context with the property dubbo.protocol.port=20881 set in @SpringBootTest. It reads that value back into dubboPort through @Value, and the api helper probably uses it to point its ReferenceConfig at the local provider. The comment says the aim is a port of the provider's own, so that a service started by hand does not get in the way. A fixed number only moves the clash, though. Anything else already on 20881 breaks the whole suite. I want the OS to pick the port. I open a ServerSocket on port 0, take its local port, and close it. Then I hand that value to Spring through a @DynamicPropertySource, so the port is known before the context starts.

I keep dubboPort as the one source of truth and make it a protected static final field. The registry supplier and the reference code then read the same number, and @Value is no longer needed. A static field also fits the context cache: every subclass shares one context and one port. There is a small window in which another process could take the port after the socket closes and before Dubbo binds it. I accept that. A test should show that a reference built through api() reaches the provider on the chosen port.